The code has redundant casts and raw-type workarounds: an unchecked raw `HashMap` cast for the bean map, a cast of a view that already has the right type, and needless casts around `findViewById` and list lookups. These cause compiler and lint warnings and make the code harder to read. The cleanup should be done without changing behaviour.

In `ActivityViewPagerMain_`, `beans_` is built as a raw `HashMap` and cast through raw `Map`. That triggers unchecked warnings, and the properly parameterised `HashMap<Class<?>, Object>` gives the same map without them. `soundToggleIcon` is set to `soundIcon` with an `ImageView` cast. The field it reads from is assigned from the same view id and is probably already declared as `ImageView`, so the cast adds nothing. I keep the comment about reusing the object rather than looking it up again, because that behaviour stays the same. The same pattern shows up in `TicketScanAdapter`. `findViewById` results are cast even though the generic method infers the type. `ticketscanList.get(position)` is cast to `TicketScanEntry`, and dropping that cast only compiles cleanly if the list is typed. I should confirm that before dropping the cast.

I'm not adding a suppression annotation, because that would hide the warnings instead of fixing them. The temporary `titel` variable is used only once, so I can inline `t.getTitel()`. Behaviour doesn't change. A check only needs to confirm that the project builds without the unchecked or redundant-cast warnings and that the list rows still render the same.